The UiHelpers file collects the small Compose helper entry points that callers use, but it has none for two of them: padding a modifier by one horizontal and one vertical amount in dp, and drawing with foundation's Canvas. Callers need these under the names `symmetricPadding` and `canvas`. Both should act exactly like the existing PaddingModifiers behaviour, and the header comment should explain them.

Today UiHelpers is a thin layer of @JvmName-annotated top-level functions. Each one forwards to PaddingModifiers or ContextUtils, like `spacerThenValue`, and the file's header comment says what every exported name means. There is no entry point for a two-value padding or for Canvas. Callers looking for `symmetricPadding(modifier, horizontal, vertical)` and `canvas(modifier, onDraw, composer, changed)` on this class find nothing.

I'm following the pattern already in place. I add two functions whose JVM names match what callers expect and have them delegate to `PaddingModifiers.padding(m, horizontal, vertical)` and `PaddingModifiers.canvas(m, onDraw, composer, changed)`, so no new logic lives here. I still need to confirm that PaddingModifiers has a three-argument padding overload and a canvas function with exactly these parameter types. I also need to check that the `changed` bits are passed through unchanged. The header comment gets a sentence describing both names in its existing style. Alongside this, ComposeShortcuts gains an `endNodes` helper, which is separate. A test should check that `symmetricPadding` gives the same modifier as `Modifier.padding(horizontal.dp, vertical.dp)` and that `canvas` calls `onDraw`.